The Home screen's activity code is hard to read and carries leftovers that do nothing. It builds a register-suspect fragment and immediately throws it away. The permission-result callback uses meaningless parameter names. The name and designation setters copy a field into a local before a null check. The language-menu handlers cast the activity to Context for no reason. I want this cleaned up alongside the similar tidy-up in the login screens, with no change in behaviour. Permissions, the drawer header text and language switching should all work exactly as they do now.

Home currently sets up its fragments in one block: the three NearestFacility screens, the SpO2 list and registration, change password, and so on. In the middle of that block sits a bare `new RegisterSuspect()` whose result is never stored. Nothing in the activity refers to that instance, so it is only noise plus an import. I still need to confirm that the RegisterSuspect constructor does nothing beyond a normal fragment constructor, such as registering itself somewhere. If it is the usual empty fragment constructor, deleting the line and its import changes nothing.

`onRequestPermissionsResult` takes `i`, `strArr` and `iArr`. It calls super and then forwards the same three values to every fragment in the support fragment manager, skipping the loop when the list is null. I'll rename the parameters to requestCode, permissions and grantResults, matching the framework's meaning. I'll leave the body alone: the super call comes first, then the null guard, then the forwarding to each fragment. Renaming parameters does not affect callers, because Java binds by position.

`setUserName` and `setDesignation` each copy `userNameView` or `designationView` into a local TextView, null-check it and set the text. Reading the field directly reads it twice instead of once. That only matters if something reassigns the field between the check and the use. These setters run from the presenter on the activity, and the fields are probably rebound only when setUpHome runs after setContentView. So the direct form should behave the same, but I'll check that these setters are never invoked off the main thread. The null check must stay, because the views may be unbound before setUpHome has run.

In `onNavigationItemSelected`, the English, Hindi and previous-survey cases call `AppUtils.setLanguage((Context) this, ...)`. Home is already a Context, so the cast is redundant, unless AppUtils has a setLanguage overload that the cast is choosing between. I need to check that before dropping it. If setLanguage has a single signature, the call resolves identically. The order stays the same: save the language, apply the locale, then re-inflate home_activity so HostActivity.setContentView runs setUpHome again. The previous-survey case keeps storing Hindi before replacing the content with CenterPreviousSurveyList.

This goes together with the login-side cleanup. There, the Listener hook is renamed from setupHintRequest to setUpLogin, the stray RepositoryFactory.create calls are dropped, and Login's variables get honest names. Nothing in Home depends on those names. Since this is all cleanup, a test should pin down unchanged behaviour. A permission result must still reach every attached fragment with the same request code and arrays. Switching to English or Hindi must re-inflate the layout and rebind the header views. Calling setUserName or setDesignation before the views are bound must not crash. Calling them after binding must set the text.